This screen's composable body calls layout, animation, focus and foundation helpers through classes with single-letter names, such as androidx.compose.foundation.layout.d, androidx.compose.foundation.layout.a, androidx.compose.animation.b, androidx.compose.ui.layout.a, androidx.compose.ui.focus.a and androidx.compose.foundation.a. A reader cannot tell which helper builds a size modifier, a transition, a layout node or a focus hook. These classes should have descriptive names, and every caller should use them, so the code can be read and reviewed. What the screen looks like and how it behaves must not change.

The composable body builds the unit display. It has a weighted content area with weight 2, a message strip that animates in and out, and an input row with two weighted columns separated by a vertical divider. Below that come an optional swipe indicator, a spacer that is 3% of the max height, and the navigation buttons. Every modifier and transition along the way comes from helper classes named d, a or b in androidx packages. For example, androidx.compose.foundation.layout.d.g wraps the modifier companion for each weighted region except the secondary content, and androidx.compose.animation.b.d and .l produce the enter and exit transitions. androidx.compose.ui.layout.a.j turns a modifier into the LayoutNodeFactory for the row and for each column.

These class names carry no meaning. The only way to learn what a call does is to open the class, and the same letter means different things in different packages. That makes reviewing this layout code slower than it should be. I want each helper class named for what it holds. The layout size helpers become SizeKt, the other layout functions FoundationLayoutFunctions, the transitions EnterExitTransitions, the node factory helper LayoutKt, the focus hook FocusModifiers, and the foundation modifiers FoundationModifiers.

I am renaming only the classes. The method names inside them (g, h, j, d, l, e, f, v, n, c) stay as they are. Renaming those as well would mean working out each method's exact signature and meaning, which is a larger and riskier step. Class names alone already tell a reader which family a call belongs to. I also keep the fully qualified form at each call site, as the current code does. Adding imports could clash with other single-segment names in the file, and keeping the qualified form keeps the edit mechanical. Every argument stays the same: the weights 2.0F and 1.0F with fill set to true, the transition arguments 15, 3 and 11, the density-converted drag offset, and the 0.03F spacer factor.

This is a cross-file rename, so each class declaration has to change under its new name. Every other caller in the project has to change in the same step, or the build breaks. The settings screen, the date picker lambda and the weighted row content call the same helpers and need the same update. The date picker also builds androidx.compose.foundation.layout.c directly, and that class should get a descriptive name too. I still need to check for callers in other modules and for any reflection or keep rules that refer to these classes by name.

One edge case is a name collision. If a class called SizeKt or LayoutKt already exists in the same package, the rename will either fail or silently merge two meanings, so I should look before committing. Another is that androidx.compose.foundation.layout.a holds both the spacer call c and the padding calls o, s and t. All of them have to move together into FoundationLayoutFunctions rather than being split across classes.

Because nothing should change at runtime, the main check is that the project compiles with no references left to the old single-letter classes in these packages. After that, a screenshot or UI test of this screen should pin down the result. The row keeps its two equal-weight columns, the message strip still animates when messageState holds a non-null string, the swipe indicator appears only for a SuccessResult with a positive multiplier, and the spacer stays at 3% of the maximum height.